The song library misbehaves whenever the network or the user doesn't cooperate. Opening it with no connection crashes instead of telling the user there is no connection. Tapping PLAY on a song freezes the screen until the whole stream source is ready, and a stream that can't be opened takes the app down. Refusing the storage permission for downloads makes the permission dialog come straight back, again and again. The library should report a lost connection, keep the UI responsive while a song loads, and accept a refusal without asking again.

Right now `AsyncSong.doInBackground` opens the connection and reads the body with no catch. Only a `finally` disconnects. Any `IOException` from `connect()` or from reading escapes the background thread and kills the app. `onPostExecute` also passes the result straight to `handlesong`. I want a failed request to produce null, and `onPostExecute` to route null to `noCon()`, which the activity already has and which probably shows the no-connection state. That means the return type becomes `String?`. I'll catch `IOException` only, so real programming errors still surface. PujianActivity's async tasks are getting the same treatment, so the pattern stays consistent.

The PLAY path calls `setDataSource` and then `prepare()`, which is synchronous. On a network stream that blocks the UI thread for as long as buffering takes, and it throws if the stream fails. I'll switch to `prepareAsync()` and start the player from an `OnPreparedListener`. The duration text and `initializeSeekBar()` currently run right after `start()` behind the `isPlaying()` check. They have to move into the listener too. Otherwise they would run while the player is still preparing, and `isPlaying()` would be false, so the seek bar would never start. The row buttons and the now-playing title can still update immediately on tap, because they don't depend on the player being ready. A stream that fails to prepare should end up in the existing completion listener rather than throwing at the call site. I'll note that in the comment there.

Going async creates a gap. The user can now hit STOP or pick another row before the prepared callback fires. The teardown removes the seek-bar ticks with the handler, probably via `removeCallbacks(runnable)`. But `runnable` is `lateinit` and is only assigned inside `initializeSeekBar()`. If teardown reads it before any song has ever reached prepared, that throws. I'll initialise it to an empty `Runnable {}` so removing callbacks is always harmless. That is simpler than adding `isInitialized` checks at every removal site.

The permission loop has a different cause. `onRequestPermissionsResult` unconditionally calls `permision()`. After a refusal, that check sees the permission missing and asks again, so the dialog never goes away. I'll re-run the check only when `grantResults.firstOrNull()` equals `PermissionChecker.PERMISSION_GRANTED`. `firstOrNull` also covers the empty array Android delivers when the request is interrupted. The returned value is still ignored, so DOWNLOAD still needs a second tap after granting. I'm keeping that behaviour.

Edge cases. A stream whose preparation never completes must leave the UI tappable, and stopping it must not crash. A second PLAY on another row during preparation goes through the same teardown as STOP. The listener is set fresh on each play, so any callback refers to the current source. An unreachable list endpoint should land in `noCon()`, not `handlesong`.

For tests, the Robolectric media helper needs a preparation delay on each registered song, so a test can click PLAY and assert the timings before and after the stream is ready. With a delay of zero, the player should only report a duration and begin ticking once the looper has run. I also want tests that pin down these behaviours:
- An unreachable song list shows the no-connection path.
- STOP before the player is prepared doesn't throw.
- Denying the storage permission doesn't request it again, while granting re-runs the check.